Importing a spreadsheet fails silently in several ways. When the workbook cannot be read, the error is only printed. The target service is then called with no rows, and the user sees a misleading result. An .xlsx file that really holds the older format is not opened. A formula cell that produces text breaks the row. Datetime columns are not converted for the old format. A failure inside the service is reported as if the import were not configured. Unreadable files should fail loudly without calling the target, and these cells should import correctly.

The import routine in ImportInnerUtil picks a reader by file extension and has two fallback paths. For an .xls name it tries one format and then the other. For an .xlsx name it catches POIXMLException and retries with HSSFWorkbook. Every other exception is caught, and the inner and outer handlers both just call printStackTrace. objList then stays empty, and the code goes on to invoke the configured service with zero rows. A broken sheet therefore looks like a successful empty import. When the name matches neither extension, no branch runs, and control reaches the service call the same way.

The .xlsx fallback has a specific gap. When the bytes are really an old binary workbook, XSSFWorkbook throws NotOfficeXmlFileException. That type is unrelated to POIXMLException, so the retry never happens and the file lands in the swallow-everything handler. I can add it to the same multi-catch so it takes the HSSF path. Since the two types are unrelated, a multi-catch with both compiles. I would rather widen that one clause than catch Exception there, because a broad catch would also hide real parse failures behind a second attempt.

For the swallowed errors, I rethrow each one as RuntimeException instead of printing it. I considered returning an error result instead. But the callers only distinguish a null objList, which means a param with an empty name, and a real list, so an exception is the clearest signal. It also keeps the target from being called. For an unrecognised extension I return null before the service call. The reflective service invocation at the end has a similar issue. A non-ImportException failure is logged and then null is returned, and callers probably read that null as a missing configuration. I keep the log, keep the unwrapping of ImportException, and rethrow the original exception in both catch clauses. I still need to confirm that the enclosing method's throws clause covers this.

Inside the row loops there are two spots where a cell fails to convert. The catch records an ImportMessage, but val keeps whatever the previous column left in it. The required-field check that follows then sees a stale value, so it neither flags this cell as empty nor stays quiet for the right reason. Resetting val to null at the top of both catch blocks fixes this.

Cell conversion has two more gaps. The formula branch in both cell-to-string helpers always calls getNumericCellValue. For a formula whose cached result is text, that throws. I check getCachedFormulaResultType and return the string value when it is CELL_TYPE_STRING, and keep the numeric path otherwise. The HSSF typed conversion handles "date" with yyyy-MM-dd but has no case for "datetime". I add one that formats getDateCellValue as yyyy-MM-dd HH:mm:ss. Unmatched classes still return value as before.

The tests should run every format combination: plain .xls, plain .xlsx, xlsx content named .xls, and xls content named .xlsx. A good sheet whose second name is a formula such as ="李"&"四" should import both rows, and the second name should come through as 李四. Evaluating formulas before the workbook is written gives the cells a cached result. A sheet that cannot be read, for example one with a date in a header cell, should raise a RuntimeException. The target should stay uncalled, so its captured rows remain null.